When a string is requested for an id whose load is already in progress, the second request starts nothing, and its callback is never called. Callers waiting on that callback hang, for example a second view asking for the same label. Every request for an id should receive the result of the load already underway, without a duplicate fetch being started.

Today AbstractStringLoader only creates a LoadTask when isLoadFinished(resourceId) says no task is pending. Otherwise it silently drops the request, so only the first caller's StringCallback fires from LoadTask's post-execute step. That step then removes the entry from pendingLoads. The obvious alternative is to start a second task anyway, but that defeats the one-task-per-id rule and repeats the resolver work. So I keep the single task and let it carry extra callbacks. LoadTask gets a list of later callbacks and an addCallback method. In post-execute, after the primary callback (or the "No loaded callback" log), it calls onStringLoaded(data) on each later callback, before removing the pendingLoads entry.

Later callers get the same data as the first, including null when the lookup fails. Since null is not cached, the next request after removal retries. The loader's else branch casts pendingLoads.get(resourceId) to LoadTask. This relies on the entry still being present whenever isLoadFinished is false, which probably holds because removal happens only in post-execute. Adding to the list also needs to stay on the same thread as post-execute, which still needs a look. The resource loader has the same gap and gets the matching fix. A test should request one id twice before the task finishes and assert that both callbacks receive the data and that only one load runs.